The menu response model carries only product groups with their sizes. It has no way to represent the restaurant's categories. The new menu category screens need to show a category's products and filter by sub-category, so the categories sent by the menu server must be available once the menu is parsed.

Today MenuResponse holds only productGroups, and each group lists sizes, which are products with prices. A category screen needs to know which products a category lists and which sub-categories it has. MenuViewModel loads the menu and shows a category filtered by a selected sub-category, so it needs that data. I'm adding a categories list whose entries carry an id, a name, itemIds and subCategoryIds. The itemIds are size ids, so they line up with the product ids already used for sizes. Storing sub-categories as ids rather than nested objects matches what LoadCategory and ToggleSubCategory pass around.

I make the field nullable with a default of null. Gson probably parses these responses, and existing callers and payloads without categories then keep working. Gson bypasses Kotlin defaults, so a missing field still arrives as null, and consumers have to treat null as "no categories". A test should parse a menu with categories and one without, and check that itemIds resolve to sizes.